In the download manager's delete mode, an item I tick loses its tick whenever the list refreshes, for example when another app finishes installing. The delete button's count then no longer matches what I chose. Ticks should survive a refresh so the count stays right.

In onBindViewHolder, when the delete box is shown, I call setChecked on cbDelete from checks before attaching the new OnCheckedChangeListener. The listener adds or removes the item's downKey and reports to onWishListener, but it never writes back to checks. So checks keeps its old value. On a rebind after a refresh, the box is reset from that stale entry and the user's tick is gone. There is a second problem. Because setChecked runs first, it can fire the previous listener on a recycled holder, which still holds an older position and data and updates downKey for the wrong item.

My fix has two parts. The listener stores isChecked into checks when position < checks.size(). I also move the setChecked call after the listener is set. That way any change it fires goes through the current row's data, and downKey stays in step, since its contains guard avoids duplicates. Positions at or beyond checks.size() still default to unchecked, and nothing is stored for them. The test should tap the checkbox itself, trigger a refresh by installing another package, and assert the button still reads 删除(1).